The data-binding classes for the submit-order screen and its included title bar have unclear, numbered names such as SubmitOrderBinding2 and SubmitOrderBinding4. Nothing in those names links them to the layouts they bind. They should follow the usual layout-derived naming so the code is readable and maintainable.

Today SubmitOrderBindingBase declares its included title bar as a SubmitOrderBinding4, and its constructor takes that type. The name is unclear: that class is really the abstract binding for the title-bar layout, and its concrete subclass is SubmitOrderBindingImpl3. Those classes are being renamed to TitleBarDatabindingBinding and TitleBarDatabindingBindingImpl, and SubmitOrderBinding2 becomes FragmentSubmitOrderBindingImpl. So the field type and the constructor parameter here have to switch to TitleBarDatabindingBinding. Nothing else in this file needs to change. Renaming is better than keeping the numbered names and only adding comments, because layout-derived names tell a reader which layout each binding belongs to.

Every use of the old name has to follow the rename, otherwise the build breaks. That covers the cast of bindings[3] in the subclass constructor, onFieldChange case 3, and the onTitleBarChanged signature. Other numbered bindings, such as NiceImageBinding2 and OrderDetailBinding3, are being renamed in the same sweep. The build compiling is the real check. A quick test that inflates the submit-order screen and confirms titleBar is non-null would confirm the include still binds.